The exit-call rule binder still registers its entry and exit interceptor bindings through the old binding-registry accessor. The instrumentation API now expects bindings to go through the interceptor registry, as other setup code is moving to. This binder needs to follow, so its interceptors keep getting wired in and the module keeps compiling against the current context API.

Today ExitCallRuleBinder builds two InterceptorBinding objects from the same matchCriteria. The exit one wraps ExitInterceptor and is registered inside a branch. The entry one wraps EntryInterceptor and is always registered. Both go through context.getBindingRegistry().addBinding(...), each inside its own try/catch that logs a warning using strings[0] or strings[1]. Other callers such as ExitCallRuleRegistrar, TransactionMonitorSetup and CustomLoggerConfigurator are switching to getInterceptorRegistry().register(binding), so this class is probably left on an accessor that is going away.

The fix is a one-for-one swap of the registration call at both sites. I keep the binding construction, the branch around the exit binding and the per-binding catch-and-warn exactly as they are, so a failure on one binding still doesn't stop the other. I'm not folding the two into a helper; that's out of scope here. A test should confirm that both interceptor classes end up registered for the match criteria, and that a throw while registering the exit binding still leads to the entry binding being registered.